The leave request form can't be filled in yet. Applying for leave from the leave screen does nothing. Staff need to pick a leave type, choose the dates, see the balance quote, give a reason and send the request. Each field's error must show on that field.

ReviewStep handles the first "next" for both kind 0 and kind 5 forms. Right now it sets the error state to the need message when nothing is chosen and to null otherwise. It then advances when the error reads back as null. The leave form (kind 5) keeps its errors by field, and its date step will put a map under "from" and "to". A plain string or null there doesn't fit: the screen would have to guess which field the error belongs to. So for kind 5 I set a map. When nothing is chosen it holds the message under "type", and once a type is picked it is an empty map. Kind 0 keeps the old string-or-null behaviour.

The move to the next step now depends directly on a local "chosen" flag. I don't re-read the error, because an empty map isn't null, and re-reading would stop the leave form from ever moving on. The leave screen still needs to be joined into SelfServiceContent, and the date step needs the matching map errors. A test should walk the whole leave flow: pick a type, pick the dates, see the quote, give a reason and submit. It should then check the stored request.